Screens that open a user profile or a GPS spot in a new MainActivity pass bare numbers: 8 or 4 for the start screen, and 100 (once written 0x64) for the request code. Callers should name the start points and the request code, so they stay readable and consistent.

In BlogInfoDialog, opening the author's profile calls MainActivity.createIntent with start point 8. It then calls startActivityForResult on the activity with request code 100. The comment above that call also says "request code 100". The same pattern repeats across many dialogs and fragments. Some of them use 4 for the GPS screen. One writes the request code as 0x64, and FriendsTutorialActivity passes 7 and 9. Nothing at the call site says what these numbers mean. A caller could also drift from the value the activity checks in its result handler without anyone noticing.

I'll use named constants on MainActivity: START_POINT_PROFILE, START_POINT_GPS and MAIN_REQUEST_CODE. Their values must match the old literals exactly, so the behaviour doesn't change. I'll also update the comment to refer to MAIN_REQUEST_CODE. Every other caller needs the same treatment. The place that reads the request code on result probably should use the constant too, and that still needs a look. A test should pin down that the profile intent still carries the "id" extra and the same start point.